The nano message classes such as ConfigBundle don't build. Their readFields, mergeFrom and writeTo methods call input.readTag() and output.writeMessage(...), but don't declare the java.io.IOException those calls can raise. The generated messages need to compile and pass stream I/O errors on to their callers.

Right now ConfigBundle.readFields loops over input.readTag() and dispatches on the tag. mergeFrom just forwards to readFields, and writeTo writes fields such as meta through output.writeMessage. None of the three declares a checked exception. The reader and writer calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw IOException, so javac rejects these bodies. The same pattern repeats across many sibling messages, including Message45, Task, Version and Range7.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures. It would also break from what MessageNano's own mergeFrom and writeTo likely declare. Adding throws java.io.IOException to all three methods matches the base signatures and keeps overrides legal. Callers outside these classes that invoke readFields or writeTo directly may now need to handle the exception, and that still needs a look. A test should compile the messages, round-trip a ConfigBundle with meta set, and check that a truncated input makes mergeFrom throw IOException.